The mod-list test that checks "tapping a row's image opens that mod's detail, from either tab" carries its own private routine for opening and reading the detail screen. The detail and splash tests already need the same steps. Opening the detail screen and reading its text should be done one shared way across the tests, so a change to how the detail screen opens only has to be handled in one place.

Today `rowImageOpensDetailOfThatModFromEitherTab` clicks `li_large_rounded_image` on row 2 and then calls the static `detailName` helper. That helper idles the main looper and asserts that the fragment tagged `DatabaseH.NAME_OF_THE_ITEM_IMAGE` is a `ModInstallAndLargeImageViewFragment`. It then casts `text_name` to a `TextView` and returns its text. The second half of the test switches to fragment 0, hearts row 2 through `li_heart_image_lines`, presses `ma_fav_button`, opens row 0 and expects the same name. The steps for opening the detail screen live only in this file, so they can drift from what the detail tests treat as "the detail is open". I want `DetailTest.openDetail(activity, index)` to handle opening and checking, and `SplashTest.text(activity, R.id.text_name)` to handle reading the name. That lets me drop `detailName` and the `assertTrue` import.

I assert `openDetail` returns non-null instead of repeating the instanceof check. I still need to confirm that it idles the looper and checks the fragment type itself; otherwise the test gets weaker. `detailName` is package-visible and static, so another test may call it, and that needs a look before I delete it. Index 0 on the favourites tab has to resolve to the mod hearted from row 2. What the test must pin down is that on both tabs the detail name equals `psp78dt3` of mod 2.